From the home tab, tapping "go to store" on a nearby pharmacy, an order's pharmacy, or a doctor's institution distance hands the map app the coordinates the wrong way round. The route then points to a place far from the real store. Navigation from these home screen entries should route to the store's actual location, matching what other screens already do. It matters because users rely on these buttons to find the pharmacy.

In HomeFragment I see three places that call CommonUtils.navigateToMap. The first is the drugstore adapter's child click listener. The second is the tv_to_drugstore case, and the third is the tv_distance case. All three pass latitude first and longitude second. The map chooser test now reaches navigateToMap by clicking the first home drugstore item's distance view. It then expects the Gaode route to carry dlat 30.27721 and dlon 120.16283, the values Ui.locate is fed as latitude and longitude. The test's doc comment used to say callers pass the longitude first, so navigateToMap probably takes longitude before latitude. If so, these home callers have the two swapped, and that is the bug.

I could change the parameter order inside navigateToMap. I won't, because other callers that already pass longitude first would break. The smaller fix is to swap the arguments at these three home call sites. Each one needs its own check. The first uses getLongitude/getLatitude on DrugStoreBean, the second getDrugstoreLng/getDrugstoreLat, and the third getLongitude/getLatitude on the order/doctor item. The remaining callers elsewhere still need a look to confirm they also pass longitude first. The test should pin that clicking a home store row yields a route intent to com.autonavi.minimap with dlat and dlon matching the store's real latitude and longitude. If they were swapped, the mix-up would surface as dlat 120.16283.